When a page's script asks to turn zoom support on or off, the app applies the setting to the web view straight from the bridge call. That call arrives off the UI thread, and the web view only accepts calls on the UI thread. The setting should be applied reliably without touching the web view from the wrong thread.

Right now `onSupportZoom(int support)` in `JsBridgeImpl` calls `activity.webView.getSettings().setSupportZoom(...)` directly. It passes true when `support == 1` and false for any other value. Bridge methods are invoked on the bridge thread, not the UI thread, and the web view is only meant to be used on the UI thread. So this call is made from the wrong thread. The fix is to hand the work to the UI thread. I'll wrap the same branch in `activity.runOnUiThread` and mark `support` final so the Runnable can capture it.

I could use `webView.post` instead, which is what the chrome client does for `loadUrl`. But this class already goes through `activity`, and `runOnUiThread` runs the work at once if the caller happens to be on the UI thread already. The condition stays the same: only 1 enables zoom. A test should call `onSupportZoom` from a background thread and then check that `setSupportZoom` ran on the main looper with the expected value for 1 and for another value such as 0. Other bridge methods in this class probably need the same treatment, so they still need a look.